Stopping an internal calibration can leave the Stop handler waiting forever. The flag it waits on is cleared only when the calibration routine closes the serial port without any earlier error. Whenever the port does get closed, the Stop handler should always be released, so the program never freezes.

Right now `bz6009.stopping` is cleared only at the end of `Error_IntCalibration`. That happens after `Error_Stop1308Output` and `Error_ClosePort1308` have both succeeded. If either one reports an error, the routine returns 1 first and the flag stays set. The Stop handler then waits for a release that never comes. The later shutdown sequence also calls `Error_ClosePort1308`, ignores its result and moves on to `SUPPARM.Error_WriteSetup`. That sequence is probably the path every calibration run finishes through.

I'll move the reset out of `Error_IntCalibration` and put it right after the port close in that shutdown sequence. It runs there whether or not the close reported an error. That still keeps the promise of the comment: the port is closed, or at least the close has been tried. I'd rather not reset it on each early-return branch, because that would spread the handshake over several places. I still need to check that the shutdown path runs after every call to `Error_IntCalibration`, including the error returns. If it doesn't, some exits would never clear the flag. A test should force `Error_Stop1308Output` or the close to fail during a Stop, and check that the Stop handler returns.